The menu screen's settings toggle keeps extra local copies of the music and sound buttons just so its tap listener can reach them. This is noise the rest of the codebase is also shedding, alongside redundant casts and temporaries. I want the listener to use the buttons directly, with the settings panel behaving exactly as before.

In the method that builds the parameters stage, bouton_params gets an ActorGestureListener whose tap handler flips paramsActiv. Opening the panel enables layout on the music and sound buttons and adds paramsStage to inputMultiplexer. Closing it disables their layout and removes the stage. The handler reaches the buttons through finalBouton_music and finalBouton_son, which are plain aliases declared just before the listener. They serve only to give the anonymous class a final reference.

Since Java 8, an anonymous class can capture any local that is effectively final. So I drop the aliases and refer to bouton_music and bouton_son inside tap. That only compiles if neither variable is reassigned after its first assignment. The explicit copy hints that one of them might have been, so I still need to check how both are declared and set up earlier in the method. The toggle logic, the setLayoutEnabled calls and the input-processor handling stay the same. A quick check should confirm that tapping the settings button twice still shows and then hides both buttons and attaches and detaches paramsStage.